The edit-layer picker and the delete-account confirmation in this click handler depend on internal helper types: an opaque pair class read through a bare field, and a dialog parameter object whose fields are written by hand. Other code now passes standard Kotlin pairs and uses the normal dialog builder API, so this handler no longer matches what it receives. Both dialogs should keep working as before. The layer picker should list the same labels in the same order and route the chosen index back correctly. The delete-account confirmation should keep its title, message with the count, delete button and cancel button.

Right now the layer-edit branch walks the list, casts each element to `r2.d_2` and reads its `d` field as the label. Other listeners such as `RegNavClickListener` are moving their pair values to `kotlin.Pair`, so the lists reaching this handler probably hold `kotlin.Pair` now. The old cast would then throw at runtime, or the code would not compile once the old type is gone. I'll cast to `kotlin.Pair` and use `getFirst()`, which keeps the label as the first element. The selection listener gets the same `list`, activity, `str` and `string`, so the index the dialog returns still lines up with the label order. I'm also pointing the item click at a different listener class for this edit flow. The comment that still names `LayerItemClickListener` needs a look so it doesn't mislead.

The delete branch builds an `o0_2`, pulls its `b` field out as an `f.e_2`, and writes the title, positive text and listener, and negative text and listener into raw fields (`d`, `g`, `h`, `i`, `j`), resolving strings through `params.a`. That only works while the field layout stays fixed. Calling the builder's own `setTitle`, `setPositiveButton` and `setNegativeButton` with the resource ids does the same job through the public API and drops the `e_2` import. `CounselorChatActivity` already treats its confirm builder as an `AlertDialog.Builder`, which suggests this is the right direction. I still have to confirm that `o0_2` exposes these setters. The existing `f(...)` message call and `j()` show call stay as they are. The checkbox value is still read before the dialog opens, so toggling it afterwards has no effect.

A test should check that the layer dialog's items equal each pair's first element in order, and that choosing item i hands index i to the listener. For the delete dialog, it should check the title, the message with `iIntValue`, the delete button text, and that the positive button fires `BirthInfoConfirmListener` with the captured checkbox state while cancel does nothing.